The paged list of AMR task-chain-type configs returns wrong results when filtered by area. Rows of other areas' AMRs still take up the page, and the returned page can then be short or empty even though the area has configs. The total also counts every row, not only the area's rows. Operators who page through one area's configs miss entries and see wrong counts. Filtering by area should page over that area's rows alone, with a total to match. An area with no AMRs should return an empty page.

Right now the pageList service builds the example, turns currentPage and pageSize into PageRowBounds, and fetches that page with selectByExampleWithRowbounds. Only after that does it take the area's AMRs from fleetManager.getAmrList(areaId) and drop the fetched rows whose amr_id is not among them. So the filter only thins a page that has already been cut. If a foreign AMR's row sorts first, it takes the only slot of a one-row page and then gets removed, and the page comes back empty. The total comes from the unfiltered query, so it is wrong too.

I want to move the area filter into the query itself. I take the area's AMR ids from the fleet manager before the row bounds are built and add an andFieldIn on amr_id to the criteria, the same criteria that already holds the amr_id equality. Then paging and the count both see only the area's rows. I could instead fetch everything and page in memory, but that drops the database paging the code already relies on. An empty IN list is probably invalid SQL, or at best it depends on the example helper. So when the area has no AMRs I return a successful empty Page straight away. If amrId and areaId are both given, the two conditions combine, which is fine.

For the test, I insert a config straight through JdbcTemplate for an amr_id that belongs to no area, here the negated id, so it comes first in the table. Then I add the real AMR's config and query by the site's area with pageSize 1. The total must be 1 and the single row must be the real AMR's config. Afterwards I delete the stray row so the existing cleanup assertions still hold.